Setting the do-not-send variable to a Boolean true is ignored today. Only the string "true" stops a mail template from sending, so callers that set the flag as a Boolean still send mail. A Boolean true should suppress sending as well as the string.

A second problem: the per-event-type template contexts can carry over from an earlier event into the next lookup. Each event should be resolved fresh.

Right now doNotSend is computed only as "true".equals of the DO_NOT_SEND variable. The comment says the Boolean.FALSE default placed in vars never matches, but by the same logic a Boolean.TRUE never matches either. Anyone who puts Boolean.TRUE into vars to stop the mail gets it sent anyway. I want to accept both Boolean.TRUE and the string "true". Checking Boolean.TRUE.equals first keeps the FALSE default and null behaving as "send". I'm not parsing arbitrary strings, so something like "TRUE" in different case keeps its current behaviour. A test should cover Boolean.TRUE, "true", Boolean.FALSE and an absent key.

In the block that resolves task and event template config, etctx and eectx are set up per event type. I reset both to null before the isTaskEvent check. That way a context left over from an earlier call can't leak into this event's lookup. I should still confirm where those fields are declared and read, to be sure the reset doesn't drop anything a later step relies on.